In the order-details screen, the text view with id details_finish is held in a field called mOrderRecycler. The name suggests a RecyclerView of orders, which is misleading when reading or changing the activity. The field should get a name that matches the view it holds. The screen's behaviour must stay exactly the same.

Today the activity declares mOrderRecycler as an AppCompatTextView annotated with @BindView(R.id.details_finish). The binding class looks that view up with findRequiredView and casts it with castView into target.mOrderRecycler. The same name appears in the error-message strings "field 'mOrderRecycler' and method 'onClick'" and "field 'mOrderRecycler'". Unbind then sets target.mOrderRecycler to null. I'm renaming it to mDetailsFinish so the field name follows the id. I'm keeping the id as it is, since renaming the id would also mean touching the layout.

The comment in the binder says a rename has to change both the annotation and the binding lines, so I'll change them together. That covers the field declaration in the activity, the assignment, both message strings, the comment naming the field, and the null-out in unbind. Everything else stays put: the id, the type, the click wiring through detailsFinishView and onClick, and the other fields. Any other use of mOrderRecycler inside the activity still needs a search, or the build will break. Then I'll rebuild and open the screen to confirm that details_finish still binds and that tapping it still reaches onClick.